The community module's list binders, including the topics list binder and its comment and topic siblings, still use the old setter-style accessors on the view data items and the old database handle on the generated topic DAO. These types now probably expose those values as Kotlin properties, so those call sites need updating. The screens must keep looking and behaving exactly as they do today.

Right now TopicsListBinder calls `it.setDataColor(color)` to tint the topic-type icon in two places. It calls `it.setHide(...)` for "baseStackHolder" with `hideFilter`, and for "zpTagHeader" with the null-or-empty check on `selectedTag`. In the sync path it reaches the Room database through `topicDao.database` on the `TopicDao_Impl` cast. The view data type probably exposes these as `dataColor` and `isHide` properties now, and the DAO probably exposes its database as `db`. So the fix is to switch to property assignment and the new field name. I am not adding wrapper helpers to keep the old names alive.

The semantics must not move. The tag header still hides for both a null tag and an empty one. The color is still applied only when `currentTopicTypeIconColor` is non-null. The delete still runs on the DAO's shared prepared statement and releases it in the finally block, even when the delete throws. Only the database handle changes. None of these calls in this file are chained, so plain assignment is enough. The chained `setData(...).setDataColor(...)` in the comments binder needs an `apply` block instead. The same pattern gets updated in the topic binders, the add/edit lambda and the dashboard handler. A test should pin down the hide flags for the filter and tag header, icon tinting, and that the category sync delete still completes and releases its statement.